Several long `ComposeBridges.textFull(...)` calls in `GateScreens` are wrapped inconsistently. One is the courier disclosure checkbox label; the other is the installed-version caption. Each breaks after a fixed argument rather than where the line actually fills, so the first line runs past the column limit the rest of the code follows. Please rewrap these calls so they match the project's line-width formatting. Nothing about what is shown on screen, or how, should change. This is purely for readability and consistent diffs.

Both calls in `GateScreens` currently pass about twenty positional arguments to `ComposeBridges.textFull`: the literal string, null, a colour, then a run of 0L/null/false/0 defaults, the `TextStyle`, `composerImpl`, and the trailing ints 6 or 0, 1572864 and 65530. The first line always ends right after the sixteenth argument (the null before the style). The continuation line always starts with the style. That is a hand-made break, not a width-driven one. Because the string literals are long escaped Turkish text, the first line overshoots the width the surrounding code respects.

My fix is to rewrap each call, keeping every argument in the same order with the same value. I let the line fill as far as the limit allows and carry the rest onto one indented continuation line. I could instead put one argument per line. But that would blow each call up to twenty-odd lines and clash with how the rest of the file writes these calls. The trailing ints look like composer change/default bitmasks, so I must not reorder, drop or retype any of them. A slip would silently change which defaults apply. Keeping the literals byte-identical, escapes included, matters for the same reason.

The same pattern shows up in `SheetContentLambda` (title, version caption, open-packages warning), and it should get the same treatment so both places stay consistent. I would still check the project for other `textFull` calls wrapped this way. No behavioural test is needed. The check is that the code compiles and that the argument lists are exactly unchanged, which is easy to confirm by comparing the calls with whitespace ignored.